On the recorded-lines list, tapping an entry that is not type 3 opens the older FrgUpvoice screen through a hand-built Intent. Type 3 entries already open FrgUpvoice2 inside TitleAct. The two paths should behave the same: every entry should open FrgUpvoice2 in TitleAct with the same item, position and plan id, plus the mtag 2 it gets today. This keeps one upvote screen in use.

In ItemHuashub's click handler, a type 3 item goes through Helper.startActivity(context, FrgUpvoice2.class, TitleAct.class, ...) with "item", "pos" (posion+1, one-based) and "pid". Every other type builds an Intent straight at FrgUpvoice and puts the same three extras plus "mtag" 2. So there are two launch styles and two target screens for what should be one flow. I replace the else branch with the same Helper call aimed at FrgUpvoice2 in TitleAct, and I pass "mtag", 2 as an extra key/value pair. The type 3 branch is left as it is. The sibling ItemHuashua gets the identical change with mtag 1.

Once the branch is gone, the Intent and FrgUpvoice imports are no longer used, so I drop them. I also update the comment above the branch. I need to check that FrgUpvoice2 reads "mtag" and handles the value 2 the way FrgUpvoice did. If it does not, non-type-3 entries lose that distinction. I also need to confirm that Helper carries a Serializable MVoiceView as an extra. A test should tap a non-type-3 entry and check that FrgUpvoice2 opens with pos equal to posion+1, the card's pid, and mtag 2.